The date helpers in the utility class sometimes return strings in the wrong format when called from more than one thread at once. A caller asking for a full "yyyy-MM-dd HH:mm:ss" timestamp can get back only a month number, or a two-digit-year date, because another thread asked for a different format at the same moment. Timestamps feed logs, displays and time comparisons, so a wrong shape quietly corrupts data. Every helper should always return its own documented format, whatever other threads are doing, with no change to the formats themselves.

Each formatting method in DataUtils, such as getCurrentDateHhmmss, getDateToYMDHMS and getDateToMM, assigns a new SimpleDateFormat to one private static field, sf, and then calls sf.format on it. The field's own comment says it is shared and reassigned by every method that uses it. The formatting is correct only when a single thread runs through the class.

The fault is the gap between the assignment and the format call. If thread A sets sf to "yyyy-MM-dd HH:mm:ss" and thread B then sets it to "MM" before A calls format, A formats its date with B's pattern. SimpleDateFormat is also not safe to share between threads, so two threads formatting through the same instance can corrupt each other's output even when the patterns match. The shared field buys nothing, because every call builds a fresh formatter anyway.

The fix is to make sf a local variable in each method and remove the static field. Each call then owns its formatter, which no other thread can reach. I considered keeping one static final formatter per pattern, but that still shares SimpleDateFormat instances and would need synchronization or a ThreadLocal. Synchronizing the methods would also work but would serialize callers for no gain. Creating a formatter per call is what the code already does, so the local variable keeps the cost where it is and removes the race. The patterns stay exactly as they are, including the two-digit year in getDateToStringYY_MM_DD and the "MM-dd HH:mm:ss" form in getCurrentDate.

Because the field is private, nothing outside the class can reference it. Every use inside the class has to become a local or the class will not compile. That includes getControlTime, whose body I still need to check for a use of sf, and the method that adds two days through Calendar. No callers need to change, since every signature and return value keeps its form.

A test should call the helpers from several threads at once, in a loop, mixing short and long patterns such as getDateToMM and getDateToYMDHMS. It should assert that every result has the shape of its own pattern: length, separators, and digits in the right places. With the shared field, this fails intermittently. I also want fixed-time checks of the methods that take a long argument, pinning the exact output for a known instant in a set time zone, so the separate formats cannot drift.